When a touch gesture on the custom checkbox is cancelled, the box redraws its current state but the change listener is never told. A release outside the box does tell the listener the unchanged state. Cancel should behave the same way, so listeners see a consistent callback whenever a gesture ends without toggling.

Right now the ACTION_CANCEL branch in MyCheckbox's touch handling redraws the box by hand. It sets iv_check to check_img_true or check_img_false and sets tv_check's text colour to main_color or 0xffc0bfbd, depending on isCheck. That copies what setCheck probably does for visuals, but it skips the listener notification. As the comment describes it, a release outside the box goes through the path that does notify. So a cancelled gesture leaves listeners uninformed, and the two "nothing toggled" endings behave differently.

The simplest fix is to call setCheck(isCheck) on cancel. That one call restores the visuals and notifies the listener, and it removes the duplicated drawing code. I still need to check that setCheck notifies even when the value doesn't change, and that it handles a null listener. A test should send ACTION_DOWN and then ACTION_CANCEL. It should assert that the state is unchanged, that the image and colour match that state, and that the listener is called once with the unchanged value.